When a mouse press on a chart is handled neither by the shape-handle logic nor by a custom handler (or no handler is set), nothing happens. The chart's own mouse tool should take such presses, so tooltips still work when no handler claims the event.

Today `dispatchEvent` in `ChartInputHandler` first asks `super.dispatchEvent(actions)`. If that declines, it asks `this.handler` when one is set. If both decline, it returns false and the event falls through. So a chart with no handler, or one whose handler passes, loses the press entirely, even though the chart has a `tracker` that could show a tip. The early return for non-editable views comes before all of this and stays as it is.

My fix is a third fallback after the handler: if nothing took the event and `tracker.canShowTip()` holds, put `tracker` into `actions[0]` and return true. I keep this last in the chain rather than making it the first choice, so handles and custom handlers keep priority. Writing into `actions[0]` follows the way the out-array is probably filled by the other dispatchers; I should confirm the array always has at least one slot. I also need to check where `tracker` is created and that it can never be null here. The doc comment should say the press now goes to the chart's own mouse tool.

Tests should cover four cases:
- No handler and a tip available: the result is true and the tracker is selected.
- The handler accepts: the handler's choice is kept.
- `canShowTip()` is false: the result is still false.
- A non-editable view: it still takes no input.